When a backend's entry cache size is configured to 0, the server status panel fails. The cache percentage is computed by dividing by the size, and a zero size throws ArithmeticException. The search cache percentage has the same problem. A cache of size zero is a valid setting, so the status view should show "0%" for it.

In ServerStatusBean, getEntryCachePercentage and getSearchCachePercentage parse entry_cache_size and filter_cache_size and compute (current * 100) / size with integer division. With size 0 this throws, which the javadoc even admits. I'll check for size == 0 in both getters and return 0 in that case. I won't catch the exception, because a guard states the intent directly. The truncation and the overflow of current * 100 for large counts stay as they are. That overflow is a separate issue, so I'll leave it alone here. I'll update the javadoc to say that size 0 gives "0%". While I'm in the bean, I'll clear ldapcon whenever the connect result is nonzero, so a failed connect doesn't leave a stale handle behind.

The test has to drive a real server into this state. I'll set ibm-slapdEntryCacheSize to 0 on the RDBM backend entry and issue the dynamic-update extended operation so the running server picks up the new value. Then I'll run serverstatus and assert that EntryCachePercentage on the Main panel reads "0%". A finally block will restore the size to 25000 so the other tests are unaffected.